In the Hangzhou store list, each hotel's lowest price is not checked against the amount the backend sends. The backend sends prices in hundredths, so the row should show whole yuan, for example 630 for Garden Court West Lake. Add a test to the home-search job tests that holds this in place. Prices shown ten or a hundred times too large would be a serious display error.

The store-list tests check names and the no-result row but never a price. The backend sends amounts in hundredths, and the price view converts them to yuan. If that conversion slips, or currency handling changes, the list could show the raw figure and no test would catch it. I'll add a test that plays the STORE_LIST step for keyCity=Hangzhou from a recorded session, "A04-8-store-list-prices". It takes row index 1 and first checks that the row's ai_tv_store_name is "Garden Court West Lake", so the price is tied to the right hotel. Then it checks that price_tv reads exactly "630", which confirms both the conversion and the formatting (no decimals, no symbol).

Currency is a real edge case. The currency job in the other test class switches the app to USD, and the request header stays set in the JVM after that test ends. That test now resets the header and sets AppPrefs back to CNY in a finally block. Without that reset, this yuan check could fail depending on the order the tests run in.